The OTP verification screen's view model is not tied to the fragment's lifecycle. When the view is recreated, for example on rotation or when the user comes back to the screen, its state is not kept, and it is probably never cleared when the screen closes. It should belong to the screen, like the other screens' view models.

Today VerifyOtpFragment gets VerifyOtpViewModel through Koin's plain `inject()`. That fetches an instance from the container rather than from the fragment's ViewModelStore. So the instance is not retained across configuration changes, and `onCleared` probably never runs. I am switching it to Koin's `viewModel()` delegate from androidx.viewmodel. I am not keeping `inject()` and holding state in the fragment, because the delegate is the intended way to get a store-scoped instance. The same swap applies to TotpFragment, BiometricOtpVerifyDialog and RequestAuthResultFragment. I still need to confirm that VerifyOtpViewModel is declared with Koin's `viewModel { }` definition so that the delegate can resolve it.

Once the view model outlives the view, any LiveData observed in onViewCreated hands its last value back to a recreated view. That holds for the other screens too, so I also handle view recreation in the country code default and the auth history paging, while the timer in RequestAuthResultFragment still restarts each time the view is recreated. For this fragment, I still need to check whether a success action that navigates would fire again when the user comes back to the screen. A test should pin down two things. After rotation, the fragment must hold the same view model instance. Popping the fragment must clear it.